The chat message model no longer lines up with the shared helpers it depends on. It still reaches the chat repository, the synced clock, the id generator, the auto-download setting and the background media executor through accessors that the rest of the app has moved away from, so the module no longer builds against them. Bring it in line with how other screens now call these helpers. Incoming messages, attachments, auto-download and the system notification messages (kicks, joins, admin changes and the like) must keep their current behaviour, timestamps and fresh ids.

The model touches several singletons. `getAttachment` and the incoming-message factory reach the repository through `ChatRepository.factory.get()`. Every notification builder, and the fallback date for messages without delay information, reads `SyncedClock.getInstance().currentTime`. Fresh ids for notifications come from `XmppProvider.generateId()`. The starting auto-download flag comes from `ChatUtils.autoDownloadType(messageType)`, and the media download is handed to `ChatUtils.executor`. These are the old shapes of those helpers. The presenters I am updating now call `SyncedClock.getInstance().getCurrentTime()` and `ChatRepository.getInstance()`. `RallavikChat` takes its ids from `UniqueIdGenerator.nextId` and its timestamps from `ChatUtils.getCurrentTimeMillis()`. So this file has to follow.

The fix is a mechanical realignment, not a behaviour change. The repository becomes `ChatRepository.getInstance()`. The clock becomes `getCurrentTime()`. Notification ids come from `UniqueIdGenerator.nextId`, the same generator `RallavikChat` uses, which means the `XmppProvider` import can be replaced by `UniqueIdGenerator`. The setting lookup becomes `ChatUtils.canAutoDownload(messageType)`. The download is queued on `ChatUtils.getMediaQueue()`. I could keep thin shims with the old names, but that would leave two ways to reach each singleton and hide which one is current. It is cleaner to have one spelling everywhere. One thing needs a look: the add-participants presenter still calls `UniqueIdGenerator.provider.nextId`, unlike the `UniqueIdGenerator.nextId` form used in `RallavikChat` and here. I should check which one the generator actually exposes.

Behaviour must not drift. The date strings are still the millisecond value turned into a string. In the formatted-notification path, `dateNotification.time` is still set from the synced clock rather than from the date parameter, as the existing comment notes. The `autoDownload` variable is still only a starting value: a positive self-destruction duration can still force it on afterwards. That only works if `canAutoDownload` returns a plain boolean, as the old call did. I need to confirm that it does.

The download must stay asynchronous. The factory returns the `ChatMessage` before any media is fetched, and progress is still reported with the message id and the chat's dialogId. If the media queue ran work on the calling thread, message parsing would block on network I/O, so I should check that it is a real background executor. The attachment is still written with `addAttachment` before the download is queued, and that order has to hold so the downloader can find it.

Other call sites move the same way. The chat title and add-participants presenters switch from `SyncedClock.instance.currentTime` to the `getInstance().getCurrentTime()` form. `RallavikChat` moves to `UniqueIdGenerator.nextId`, and the chat activity gets its own renames. Any remaining users of `XmppProvider.generateId()`, `ChatUtils.executor`, `autoDownloadType` or `ChatRepository.factory` elsewhere probably need the same treatment before the old accessors can go.

Tests should pin down the following. Each notification builder that takes no id returns a message with a non-empty id, and two calls give different ids. A message without delay information gets its date from the synced clock, while one with a delay stamp keeps the stamp's time. For an attachment message, the attachment is registered with the right messageId and dialogId. A download is queued only when the per-type setting allows it or self-destruction forces it, and the factory returns without waiting for that download.